The shared click dispatcher no longer fits the large-file list or the recycle-bin day headers. It still uses the old names for the select-all flag, each row's checked state, the row's view holder and check view, the refresh call, and a day group's list of files. Select-all on the large-file screen and group ticking in the recycle bin should work again with the current classes.

For action 10, the dispatcher reads and writes `isAllSelected` on `LargeFileListActivity`, `isChecked` and `holder` on each item, `binding.checkView` on the holder, and then calls `refreshSelection()`. The activity now has `selectAllFlag`, `items` and `updateSelectionState()`. `LargeFileAdapterItem` now exposes `selected` as a `@JvmField` and a public `currentHolder`, and the row's check view is `checkbox`. For action 11, the day group keeps its files in `subItems`, as `DateHeaderItem` shows, not in `children`. So the fix is to point each reference at the current member. The control flow and state codes stay as they are: 0 means checked, 1 means unchecked.

I could route action 10 through the activity's own select-all listener, but the smallest safe step is to keep the dispatcher's logic and only rename. A row whose `currentHolder` is null is skipped, as before. That is fine because `bindViewHolder` now sets `checkbox` from `selected` when the row is bound again, so rows off screen should pick up the new state. I should probably check that the holder's binding really exposes `checkbox` as a field.

A test should pin down three things. Pressing select-all twice flips every item's `selected` and the visible checkboxes between 0 and 1. `updateSelectionState` runs each time. Action 11 sets every file in `subItems` to match `checkStateView.state == 0`.